The static flag in WelroLiaApplication and its methods (enable, disable, resetEnabled, isEnabled) are named for an abstract "enabled" state. What they really track is whether an activity is currently resumed. Rename them so callers can see they mirror activity lifecycle events, without changing behaviour.

Today BaseActivity calls WelroLiaApplication.enable() in onResume, resetEnabled() in onPause and disable() in onStop. Both resetEnabled() and disable() set the same static boolean to false. So the flag is just "an activity is in the resumed state". The names hide that, and having two names for the same reset makes readers look for a difference that isn't there. I'm renaming the field to activityResumed and the methods to onActivityResumed, onActivityPaused and onActivityStopped, so each one matches the callback it comes from. The getter becomes isActivityResumed.

I'm keeping the separate onActivityStopped rather than dropping it. It costs nothing, and it leaves room for stop-specific handling later. The onResume comment that describes the pairing needs updating too. Every caller of isEnabled() elsewhere in the project probably has to switch to isActivityResumed(), and I still need to search for those. A test should pin down that the flag reads true after onResume, false after onPause, and false after onStop.